In HumanPlayer, the move-matching loop keeps the candidate sequence's steps in a local named `candidSteps`. That clipped name reads like a typo and makes the comparison against the player's entered steps harder to follow. It should get a clear, full name, and matching behaviour must stay the same.

The loop takes each `MoveSequence` from the enumeration and stores a reference to its `steps` array in a local. It then compares every step the player has entered in `moveSteps` with the unused steps of the candidate until it finds a match. A pair of entries matches when both the from-point at index `j << 1` and the to-point at index `(j << 1) + 1` are equal. Each match bumps `matches` and marks the candidate step in `usedCandidates` so it cannot match twice. The only fault is the name `candidSteps`: it sits next to `usedCandidates` and reads like a truncation. I'll rename it to `candidateSteps` to match its neighbour.

This is a pure rename, and I could also tidy the long condition at the same time. I'd rather keep this to renaming only, so the index arithmetic and the early break on `j` stay exactly as they are. The local appears only inside this loop body, so nothing else in the file depends on it. A test should confirm that partial and full matches still give the same `matches` counts as before.